The pass card QR screen has several defects. A course slot with an empty booking or dismiss time crashes the bind. On screens whose density is not exactly 1.5, 2 or above 2, the unlimited-pass text gets a size of 0 and disappears. The QR, hint and "no course" notice are decided from the previous bind's course state, so a card can show the wrong one. When the QR token request fails on the network, it is resent at once and without end, and the loading indicator never goes away. All four should behave sensibly.

In bindCard's course loop, every slot's start, end, booking and dismiss times are parsed by splitting on a space, taking index 1, then splitting on a colon. An empty booking or dismiss time produces a single-element array, so index 1 throws and the whole bind fails. Those two fields are the ones that can legitimately be blank for a slot, so I guard them with TextUtils.isEmpty and use an empty string in that case. isEmpty also covers null. Start and end stay unguarded, and a non-empty value with no space or colon still throws, so I keep the comment's warning and just note the empty-string exception. I still need to look at how rangeStart and rangeEnd consume bookingHour and dismissHour further down, to be sure an empty string there gives a sensible range and not a new crash.

The unlimited-pass span sizes start at 0. The existing comment says density above 2 gives 24 and 10, and then two exact equality checks handle 1.5 and 2. Any density such as 1.75 or 1.0 that is not caught by the above-2 branch leaves longSide and shortSide at 0, so the text vanishes. Comparing floats for equality is fragile anyway. I turn the two checks into ranges: up to and including 1.5 gets 16 and 8, above 1.5 up to and including 2 gets 18 and lessSide. Together with the above-2 branch this covers every density, and the boundaries do not overlap.

The availability display has an ordering bug. The block further down that sets hintText, qrcodeImage, updateQrLayout and noCourseNotice from hasAvailableCourse runs before bindCard's course loop recomputes the flag, so it reflects whatever the previous bind left behind. I could move that block, but it sits inside a larger setup, and reordering the whole bind is riskier than reapplying the state. Instead I add a small helper, showCourseAvailability, that sets the same four views from the flag and is called right after the course loop ends. I update the earlier comment to say the views are set again there. The helper returns early when qrHidden is set, so it does not reveal a QR the card has deliberately hidden. I should check that the visibility choices match what the existing block does for each state: hint text or empty, QR and refresh layout visible or invisible, notice the opposite.

In requestQrToken, onFailure logs the event and immediately calls requestQrToken again. On a persistent network failure this loops without delay and keeps the loading indicator up for good. I replace the retry with hiding loading through the MainActivity, using the same null check the method already uses when it shows loading. The user can retry through the normal refresh path. Adding a backoff would be more machinery than this screen needs. The method's doc comment changes to match.

Nothing outside this class needs to change, since the helper is private and the public methods keep their signatures.

Tests should pin down the following. A slot with an empty or null booking or dismiss time binds without throwing and produces empty hour strings. Span sizes come out as 16 and 8 at densities such as 1.0 and 1.5, and as 18 and 10 at 1.75 and 2.0. Binding a card with courses after a card without them, and the reverse, shows the QR or the notice for the current card. The availability views are left alone when qrHidden is set. A failed token call hides loading exactly once and makes no further request.